The viewer activity test that switches between the tour and the temple (AR) views repeats the same block for each view. It looks up the shown fragment, casts it to its concrete fragment class, detaches and reattaches it, pulls out its renderer by field name, casts that to the concrete renderer type, fires surface creation and idles. This ties the test to fragment and renderer classes it does not care about, and the imports exist only for those casts. I want each view's rebuild-and-load step written once and reused, with the test checking the same behaviour as before.

Today the test has a helper, RemakeView, that takes a FragmentManager and a Fragment. It detaches the fragment, executes pending transactions, reattaches it and executes again, so the fragment builds a fresh view. Around that helper, the test body does the rest itself. It finds the fragment in R.id.fragmentHolder, casts it to TourFragment or ARFragment, reads "mRenderer" or "renderer" with getField, casts the result to TourViewRenderer or ARViewRenderer, calls onSurfaceCreated(GL, null), then calls Idle(0). The two sequences are identical apart from the renderer field name and the classes used in the casts.

The casts to concrete types are not needed. The only thing the test calls on the renderer is onSurfaceCreated, which the GLSurfaceView.Renderer interface declares, so casting to that interface is enough for both renderers. That is probably true as long as both renderer classes implement it, and it should be checked. Likewise, nothing in the test uses the fragment beyond detach, attach and getField, so the plain Fragment returned by findFragmentById does the job. That means the helper can look up the current fragment itself and take only the renderer field name. I'll rename it RemakeViewAndLoad, since it now also triggers model loading. Passing in the Fragment plus a renderer object would push the lookup back to the caller, and a string field name keeps each call to one line. A generic type parameter would add nothing.

Other changes follow from this. I need to import android.opengl.GLSurfaceView and drop the imports for ARFragment, TourViewRenderer and ARViewRenderer. TourFragment and WebInfoFragment stay imported because the rest of the file may still use them, so I should check that before removing anything else. Idle(0) moves into the helper so that anything posted by onSurfaceCreated has run before the caller asserts.

The test should still pin down the same behaviour. After rebuilding and loading the tour view, relativemessage is VISIBLE. After clicking btnTemple, idling, and rebuilding and loading the AR view, it is VISIBLE again. One edge case is that the helper depends on the fragment transaction from btnTemple having completed before findFragmentById runs. The existing Idle(0) after the click should cover that, since it comes before the lookup just as it did before. If a field name is wrong, getField fails loudly, which is acceptable in a test.